When the current Shiro subject has no principal at all, as with an anonymous request, the log aspect fails inside `getAdministrator()` instead of writing a log entry. Such calls should be logged like other unauthenticated ones: operator id 0 and operator name "未知人员". Every request should then leave an audit record.

Today `getAdministrator()` in `LogAspect` takes `SecurityUtils.getSubject().getPrincipal()`, casts it to `Principal` and calls `getAdministrator()` on it straight away. For a subject built without any principals, `getPrincipal()` probably returns null, so this throws a NullPointerException. The advised call is then never logged, and the exception may also break it. The unauthenticated and remembered cases already log operator 0 and "未知人员", so the natural fix is to hand back an empty `Administrator` when the principal is null. The existing unauthenticated path then takes over, and I don't add a separate anonymous branch.

In the test helper I build the subject with null principals when `adminId` is 0. I then add an anonymous case, calling with id 0 and not authenticated. It should pin down that the resulting `LogData` has operator id 0 and name "未知人员", matching the remembered case that is already checked.